The process-start test only checks that the default uncaught-exception handler is a GlobalShortCircuitExceptionHandler. It cannot tell whether the handler chain behind it is set up as expected, or whether the file-leak debugging that GameApplication starts is actually running. The test should cover both, so that a regression in how the application wires these up at start fails the test.

Right now processStartLoadsEngineAndInstallsHandlers confirms that the native libraries are loaded and that Engine.getApplication() returns the app. It also checks the type of the default handler. It does not look at what that handler forwards to. It does not look at GameApplication's leak-debug object at all. The state I care about lives in private fields: mNextHandler on GlobalShortCircuitExceptionHandler, mFileLeakDebug on GameApplication (static, so I read it with a null owner), and mStopped on FileLeakDebug.

Adding getters to production code just for one test feels heavier than reading the fields reflectively. So I'll add a small private helper that gets the declared field, makes it accessible and returns its value. The test method then has to declare throws Exception. mStopped comes back boxed, so I compare it with assertEquals(false, ...) rather than assertFalse.

For the chain, I'll assert that the next handler is also a GlobalShortCircuitExceptionHandler. Probably more than one installer wraps the default handler, and this pins that layering down.

assertNotSame is imported but not used anywhere in the file, so I'll drop that import while I'm here.